The view lookups in the city list adapter's holders still cast every findViewById result explicitly, unlike current Android style. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the other list adapters and activities.

Right now CityHolder assigns txtCode and txtCity with a FontTextView cast and citylist with a LinearLayout cast. NativeAdViewHolder does the same for nativeAdContainer before handing it to Custom.NativeBannerAdd. Since findViewById became generic, the result type is inferred from the assignment target, so these casts add nothing. I am not fixing a bug, only removing redundancy. The fields are already declared with the right types, so inference picks the same classes and a wrong id or layout type still fails at runtime as before.

I am dropping the casts instead of switching to view binding. That would mean touching layouts and every holder, which is more than this cleanup needs. The ad-loading comment and the once-per-holder call stay as they are. The same cleanup goes into the district, area and state adapters and the activities so the style is consistent. The one place to watch is the NativeBannerAdd argument in FeedBackActivity. There the target type comes from the method's parameter, so I should confirm it still compiles. A test only needs to confirm that the holders still bind their views and the ad container.